Many fields in BattleCanvas have names that do not match what they hold. For example, a "strategy" field stores the last hand type, and "aiDelay" stores the chosen opponent seat. This makes the game and its tests hard to read and easy to misuse. The fields should carry names that describe their contents, and every caller, the tests included, should keep working unchanged in behaviour.

Today BattleCanvas holds per-seat hand counts in cardCounts2. The trailing 2 is unclear, since there is no sibling array. Other fields contradict their own comments: strategy holds the last hand type, menuIndex the landlord seat after settlement, bestScore this round's score, auxState the hand cursor, flagged the discard-selection state, aiDelay the target seat, and dealerSeat the pause menu cursor. I am renaming each field to match its comment (cardCounts, lastHandType, lordSeat, roundScore, handCursor, discarding, targetSeat, menuCursor, and so on). This is a pure rename: no types, initial values or logic change.

Because the tests reach into these fields directly, every reference has to move with the rename. In HandRulesTest that means the table helper and the random-hand choose loop now write cardCounts. PropsTest, GameRulesTest, RoundTest and the Phone driver change the same way. The remaining files still need a search for the old names. The existing tests are the check here: they should pass unchanged in what they assert.